Submitting the multi-edit page loses what the user typed. If someone enters a buyer ID and presses Save, the page that comes back should still show that value, along with the rest of the page such as the "Production Area" section. Today the round trip is not reliably covered, so regressions in form state handling on MultiEdit can slip through unnoticed.

The current posting test loads POInfo.jspx and copies only its hidden inputs into the form body. It then presses the Back button and checks that the response still contains "Previous Purchase Information", "#PR" and a Back button. That proves a postback re-renders a page. It does not prove that a user-entered value survives the request, which is the behaviour that matters for an edit screen. I am switching the test to MultiEdit.jspx and submitting through its Save button, because that is where typed values have to persist.

The field pattern needs to match text inputs as well as hidden ones. It also has to allow an optional id attribute before type, and an optional value, since an empty text field may render with no value attribute at all. When the value is missing I send an empty string rather than null. For f1:buyerId I substitute "B-1". The test then checks that the response renders name="f1:buyerId" value="B-1", so it fails if the value is dropped or the attribute order changes. It also checks for "Production Area" to confirm the full page came back and not an error page. The server-side handling that keeps the submitted value probably lives in other files and still needs a look.